The baby-info edit dialog still calls `ToastUtil.showToast` for its validation messages (missing age, missing gender) and for general tips. Other player and list code already uses `ToastUtil.showShortToast`. This dialog should match that, so every toast in the app goes through one consistently named call with a clearly short duration.

Right now BabyInfoEditDialog shows toasts through ToastUtil.showToast in three places. Two are the required-field checks in the click handler: one when selectedAge is null, and one when the age value is not "-1,0" and gender is still -1. Each formats R.string.voice_main_baby_info_full_tip with "年龄" or "性别", then calls NBSActionInstrumentation.onClickEventExit and returns. The third is showTip, which only shows the tip when StringUtils2.isEmpty says it is not empty. Elsewhere, for example in PlayerActivitiesDelegate and PlayListManager, these calls are being moved to ToastUtil.showShortToast, and PlayerControlView already uses it. I'll switch this dialog the same way.

The arguments stay the same, and so do the guard conditions, the early returns and the instrumentation exit calls. The only change is the method name. I should probably check that showShortToast takes the same (Context, String) pair and shows a short duration. I should also search for any other remaining showToast callers. A test should pin down that the tip text still reaches the toast in all three paths.